The app's chat feature has no purchasable token packs wired up. The main screen fetches paywalls for a fixed list of placements such as forecast and rune or lunar courses, but chat tokens are not among them. So when the chat asks for its 10- and 50-token products, nothing has been loaded. The chat-tokens paywall should be requested alongside the others, and its two products should be available once products arrive, so users can buy tokens.

MainActivity keeps a list of paywall placement ids, including "courses_rune", "trial_paywall" and "forecast". When paywalls come back, a when over the KEY_PAYWALL_* constants stores each one in its own field. After products load, each paywall's relatedProducts(products).firstOrNull() is put into a productModel field. Chat tokens are missing from all three steps. I will add "chat_tokens" to the placement list, add a matching key constant and branch that fills paywallChatTokens, and resolve its products. This placement is different from the others because it offers two packs, so firstOrNull is not enough. I take related.getOrNull(0) for the 10-token pack and getOrNull(1) for the 50-token pack. If the paywall holds fewer products, the missing slot stays null and nothing crashes. This assumes the paywall lists the products in that order, which I still need to confirm against the paywall setup. The fields are named productModelChantToneks10/50. The spelling is odd, but the chat screen probably already reads those names, so I keep them.

The paywallChatTokens field and the two product fields need declarations, probably in the companion object next to the other paywall and product holders. The chat code still has to be checked to make sure it reads them. A test should check three things: "chat_tokens" is requested, the paywall is routed to paywallChatTokens, and products at indices 0 and 1 fill the 10 and 50 fields. With a single related product, the 50-token field should be left null.